When the app switches between day and night mode, the pull-to-refresh header keeps the old background color. The background set in the layout should be reloaded for the current mode, the same way other skinnable views handle it. This also needs to work for headers inflated from XML, which use the two-argument constructor. Today those headers never record their attributes at all.

Today skinnableView on SkinnableRefreshHeader only re-applies mPrimaryColor and mAccentColor, the values already held in its fields. Those are fixed colors, so a mode switch changes nothing. Worse, attrsBean is created only in the three-argument constructor. The one- and two-argument constructors call super directly and leave it null. Layout inflation goes through the two-argument path, so a real header never has its background recorded. I'll make the shorter constructors chain into the three-argument one, passing null attrs and defStyleAttr 0. That way attrsBean is always set up. I still need to check that the three-argument constructor tolerates null attrs when it obtains the styled attributes and when LottieHeader initializes.

In skinnableView I'll read the recorded resource id for R.styleable.SkinnableRefreshHeader_android_background from attrsBean. When that id is greater than zero, I'll set the background through ContextCompat.getDrawable so the resource resolves against the current mode. When no background was recorded, I leave the background alone rather than clearing it. No accent color is recorded, so mAccentColor is still re-applied from the field. I'm dropping setPrimaryColor here, because re-applying a fixed primary color could paint over the recorded background. A test should build the header through the two-argument constructor with android:background set to @color/bg3 and set a conflicting primary color. After calling skinnableView, the background's ColorDrawable color should equal bg3.